Coin and rights state in UserRightsManager can end up inconsistent. Adding coins uses the in-memory coin field rather than the current balance, and history orders are mapped into rights off the main thread. Rights and coin updates should happen consistently on the main thread.

Right now addCurrentCoins adds to the raw currentCoins field. If getCurrentCoins loads or refreshes the value, for example from storage, the field can be stale, and the new total would be built on the wrong base. That is probably the case, but I still need to confirm it. Going through the getter makes the sum start from the same value every reader sees. The log call still records only the added amount.

In fetchLocalRights, the map to processHistoryOrders sits before subscribeOn(Schedulers.io()), so it runs on the io scheduler. If processHistoryOrders touches shared rights state, that happens off the main thread while other code reads it there. Moving the map after observeOn(AndroidSchedulers.mainThread()) keeps mapping and persisting on one thread. I prefer this to adding locks. Mapping only adds rights and replay is idempotent, so running it on the main thread is fine as long as the history list stays small. The doc comment needs updating to match. A test should check that processHistoryOrders runs on the main thread and that the coin total builds on getCurrentCoins.